The RecyclerView adapters, HotTopicAdapter among them, mark their overridden parameters and return values with an annotation called `l0_2`, imported from a package `f`. It is unclear what that annotation is, and readers and tooling can't tell that it means non-null. These adapters should use the standard AndroidX non-null annotation, so the nullability contract is clear and matches what the RecyclerView framework declares.

In HotTopicAdapter, `onBindViewHolder` takes a holder and `onCreateViewHolder` takes a parent and returns a ViewHolder. Both are annotated with `@l0_2` from `f.l0_2`, which is an unclear name. Its meaning has to be inferred from where it sits, and lint or IDE nullability checks probably don't recognise it. The fix is to switch the import to `androidx.annotation.NonNull` and replace each use. It is a pure annotation swap, so the PatchProxy dispatch and the method bodies stay as they are.

The same swap belongs in the sibling adapters: CityListAdapter, including its ViewHolder constructors, UgcDetailAdapter, SendTopicAdapter and HorizontalShareAdapter. UgcDetailAdapter also uses `@co.d_2` next to `@l0_2`. There I spell it out as `org.jetbrains.annotations.NotNull` rather than dropping it, so the declared annotations stay one-for-one. Once all uses are gone, the `f.l0_2` reference may be unused, which still needs a look. There is no behaviour to test. A clean compile and a lint pass with no nullability-mismatch warnings on the overrides are enough.